The meeting list is grouped by day, and the group labels show the day of the month and the month/year. This works when the app runs in Chinese or English. Nothing checks what happens when the app language is something else, such as French, on the very first grouping of a run, before any date format has been set up. A user in another language could get a broken or ungrouped list. Grouping should work the same in every app language, with the same "dd" and "MM/yyyy" labels, and this should be guarded against regressions.

The existing MeetingApiTest cases schedule meetings through MeetingTestSupport, call api.listMeeting(), idle, and then read MeetingDetail entries from getMeetingList(). Each entry holds the meetings of one day as UCMeeting participants, with the day ("dd") as its description and the month/year ("MM/yyyy") as its title. Those cases run in the default locale. MeetingHelper probably keeps a static, lazily created dateFormat that survives between groupings. If it is only created or chosen along the Chinese or English paths, a first grouping in another language could hit a null or wrong format. Earlier tests in the same run may already have filled that field, which would hide the problem.

So I want a test that recreates the cold state on purpose. It resets MeetingHelper's static dateFormat to null with ReflectionHelpers.setStaticField, so the test does not depend on the order in which tests run. It uses @Config(qualifiers = "fr") to put the app in a language that is neither Chinese nor English. I am not adding a test-only reset hook to MeetingHelper, because reflection keeps production code untouched. I still need to check whether MeetingHelper itself needs changing once this test runs.

The test schedules one meeting tomorrow at 10:00, measured from startOfToday(). It asserts that the first group contains "Planning", and that the description and title match "dd" and "MM/yyyy" formatted with Locale.US, exactly as the neighbouring test expects. That pins two things: grouping does not fail in a third language, and the labels stay numeric and independent of the locale.